WordChuteView has some small redundancies that make it harder to read. A method stores a computed fraction in a local variable only to return it on the next line. Two drawing paths copy the view's `res` field into a local of the same name before using it. I want the class tidied so these leftovers are gone and the view behaves exactly as it does now.

The progress-fraction method divides the elapsed time since mStartTime by mDuration, stores the result in a float local, and returns it. The local adds nothing, so I will return the expression directly. The comment about a zero mDuration giving Infinity or NaN rather than an exception still holds, since the float division itself does not change. In the explosion drawing and the chute drawing, `Resources res = this.res;` declares a local that shadows the field with the identical value. Dropping it means the getDrawable calls read the field directly. No other local res appears in those spots, so the lookup resolves the same way.

None of this should change behaviour, so a test only needs to confirm things stay as they are: the fraction for known start times and durations, and that both drawing paths still draw a random drawable from their arrays. Other files that change alongside this one probably need a separate look.